Error handling in the received-express list screen depends on a boolean that the base activity's error handler returns. When the base class decides an error is "common", the screen skips its own cleanup for the express-list request. The pull-down header can then stay stuck refreshing, and no failure toast or empty view appears. Error hooks should always let each screen react to its own failed requests. The device-info update after Push binding should use the shared update path. Subclasses should be able to reuse the refresh and last-update-time helpers.

Right now `processError` in this activity calls `super.processError` and returns early with true when the base class claims the error. Only otherwise does it handle tag 210: a toast, `showNoDataView`, and `mPullScrollView.onPullDownRefreshComplete()`. Then it returns false. So any error the base treats as common leaves the pull-to-refresh header spinning. Other screens have the same pattern. `SendExpressListActivity` (tag 211), `TrackExpressActivity` (tag 170), the two history activities and `ToTakeExpressOrderCommitActivity` gate their own cleanup behind the boolean. Their return values are inconsistent too, so the boolean carries no reliable meaning.

I am making `processError` return void across the hierarchy. Each override calls super and always runs its own handling as well. Keeping the boolean but fixing each early return would keep a contract nobody honours. Every override and the base in `BaseActivity` have to change together. `MyExpressActivity` still needs a look because its body tests `super.processError(request)`. I also need to check that nothing else consumes the return value.

One side effect is deliberate. For tag 210, when the base also handles the error, the screen now shows its own toast and no-data view as well as running the base handling. That could mean two messages for one failure, which I will watch. The important part is that `onPullDownRefreshComplete` always runs. Unrelated tags still fall to the default branch and do nothing.

In the Push-bind receiver, the device ID and version are still written into the cached self user info. Then `ApiClient.updateDeviceInfoByBaidu(getActivityHandler(), requestQueue)` replaces `requestUpdateDeviceInfo`. That call probably reads the cached info itself, and I should confirm it does. `SendExpressOrderToPayActivity` makes the same switch.

`refresh` and `setLastUpdateTime` become protected so subclasses can reuse them. A test should fail a tag-210 request both as a common error and as a non-common one. In both cases it should check that the pull-down header completes and the no-data view shows.